Several RecyclerView view holders cast each `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they clutter the code and produce lint warnings. Remove them so the holders read cleanly, with no change in behaviour.

In TimeslotProductAdapter's view holder, `name`, `unit`, `price`, `productImage` and `quantityLabel` are each assigned through an explicit cast to TextView or ImageView. `deals` in the same constructor already uses the uncast form, so the style is mixed. Because `findViewById` infers its return type from the assignment target, the casts do nothing but add noise. Dropping them leaves the inferred types the same as the declared field types. It changes neither the views that are looked up nor the order of the calls, and the `deals.setTypeface(MasterActivity.medium)` call still runs right after `deals` is assigned.

I am making the same cleanup across the sibling adapters: ValidateCartAdapter, ProductViewAdapter, ListDetailsAdapter, StoreHomeOfferAdapter and StoreAdapter. That keeps the style consistent, and custom types such as AddToCart infer the same way. One edge case is an id whose layout holds a different view class than the field expects. That still fails with a ClassCastException when the holder is created, just as before. No new test is needed; building and a smoke pass over the lists should confirm it.